The test code that searches a level's UI stage for the top-hat unlock stamp is written out twice, once in GameTest and once in LevelTest. The two copies are slightly different. The game test also never checks that the stamp was actually found. I want a single shared way to find the stamp, and the duplicate level test dropped.

At the moment GameTest scans `ui.getActors()` inside an inline lambda. It looks for an `Image` whose `TextureRegionDrawable` region is `Assets.instance.stamp` and returns null when there is no match. It then goes on to fire a touch on that actor, but it never asserts that the actor exists. LevelTest's `theSecondPerfectLevelUnlocksTheTopHatWithAStamp` runs nearly the same loop as a boolean check. That copy also guards with `instanceof TextureRegionDrawable`, which GameTest's version does not.

I'll move the lookup into a static `stamp(Stage)` helper on `Headless`, next to `view()`, since GameTest already calls `get` and `onGame` from the shared test code. GameTest then calls `onGame(() -> stamp(ui))` and adds `assertNotNull(stamp)`, so a missing stamp fails clearly at that point and not later during the touch. With the same case covered end-to-end in GameTest, the LevelTest test is redundant, so I'll delete it and its imports. The helper keeps GameTest's unguarded cast. That should be fine as long as every `Image` on the stage uses a region drawable, which I still need to confirm.